The exam-mode code uses names that no longer match what they mean, and that makes the retry logic hard to follow. The routine called "find wrong tickets" actually returns the numbers of the five-question blocks that hold wrong answers, or null when an additional question fails. The flag called "unlocked" really records that additional questions were already added. The live count called "answered" really feeds the additional-questions dialog. I want these names to describe blocks and additional questions, in the view model, in the timer's finish path, and in the activity's observer, with behaviour left exactly as it is.

When the countdown ends in any scenario other than 3 or 5, `onFinish` calls `findWrongTickets(questions, true)`. A null result finishes the test with the first flag set. More than two entries finish with all flags false, and a pair that `isPairEqual` accepts finishes with the second flag. Otherwise, once everything is answered, an empty list or a true `unlocked` finishes the test, and any other result goes back through `applyWrongTickets`. The scenario-3 branch in `TestViewModel` repeats the same cascade. The view model's own comment says the method returns block numbers, computed as `i / 5 + 1`, with null when a hidden (additional) question is wrong. So "tickets" is the wrong word for what comes back, and that makes the cascade read as if it counted whole tickets.

The fix is a consistent rename and nothing more. `findWrongTickets` and `applyWrongTickets` become block-based names, `unlocked` becomes `additionalAdded`, `answeredCount` becomes `wrongBlocksCount`, and `TestAnsweredObserver` becomes `AdditionalQuestionsObserver`. That last class's own doc comment already says it shows the additional-questions dialog with a posted count. I could also fold the repeated `findWrongBlocks` calls in `onFinish` into one local, as the view model's scenario-3 branch already does. I keep the timer's call structure as it is, so this stays a pure rename and is easy to review. The timer comments need to change too, so they speak of blocks and of additional questions being added, not of an unlocked test.

Everything that touches these members has to move together. That means the view model's fields and methods, every call site in the timer, the observer class and its import and registration in `TestActivity`, the `getAnsweredCount` accessor (which becomes `getWrongBlocksCount`), and the argument passed to `ResultActivity.createTimeEndedBundle`. The parameter name inside `createTimeEndedBundle`, and whatever reads that bundle, still need a look so the meaning stays the same end to end. Wherever `unlocked` gets set to true, probably around the point where additional questions are appended, has to switch to the new name.

No behaviour should change, so a test should pin down the existing outcomes under the new names. A wrong hidden question makes the lookup return null. The block numbers for visible wrong answers come out as `i / 5 + 1`. When time runs out, more than two wrong blocks end the test with all flags false. Once every question is answered and additional questions were already added, the test finishes rather than applying the wrong blocks again.